The home screen's activity and its tab-loading observer no longer line up with the home view model. They reference view model members, parameter names and types that don't match what the view model offers, so the home screen doesn't build. The tab-view lookup, the money-tab tag refresh and the tabs-loaded handling all need to use the view model's current API, with behaviour unchanged. The money tab should still send its page type only while it is the selected tab, and an unloaded or unknown tab should still find no view.

Today HomeActivity keeps pageType as a TabEnum, looks up a tab's position through viewModel.tabsLiveData, and refreshes the money tab's tags through fetchZomatoMoneyTags, passing pageType by that name when TAB_TYPE_ZOMATO_MONEY is selected. TabsLoadedObserver reads viewModel.homeRepository, calls getTabPosition, and treats a tab's id as an object with its own id. These names don't match what the view model now offers. I'll switch the activity to tabsResource and fetchTabTagData with the postBackParams argument, and retype pageType as PageTypeEnum, since the page type is a page-type value and not a tab. I still need to check that PageTypeEnum carries the pageType property the call reads.

The behaviour stays the same. The tab lookup still yields null when the list hasn't loaded and -1 when no tab matches, and the existing range check against the bottom bar's childCount still rejects both -1 and an index past the attached views. The money-tab branch still passes the page type only while that tab is selected and calls without it otherwise. Renaming calls at the call sites seems better than keeping old aliases in the view model. Aliases would leave two names for one thing.

Other places have to change too. The observer moves to indexOfTab and reads the id directly, because a tab's id is now a plain string, both for the selected tab's id and for the comma-joined tab list. The view model needs a homeRepo accessor and a locationPromptReceived flag for the observer to read and set, and a cart repository that refreshes the floating cart bar. A test should check three things: the tab-view lookup returns nothing for an unloaded list or an out-of-range index, fetchTabTagData gets the page type only when the money tab is selected, and the joined tab ids are plain strings.